The order list misbehaves in three ways. When a user scrolls quickly, a row leaving the screen sometimes stops the countdown of a different order, usually the first or last in the list. Its own timer keeps running and writes into a row that is being reused. On pre-sale orders waiting for the balance, the "支付尾款" button shows but does nothing when tapped. It should open the pre-sale payment screen for that order. While an unpaid order's countdown is running, the status text can be blanked out. It should keep showing the countdown.

Right now `onViewDetachedFromWindow` finds the order to stop by looking up `holder.getLayoutPosition()` in `getCurrentList()`. When the position is at or past the list size, it uses the last item. When it is zero or below, it uses the first. The comments put this down to fast scrolling. That clamping hides the error instead of fixing it. The wrong order's timer gets cancelled, while the detached row's timer keeps writing into a view that is about to be rebound. A layout position can also fall out of step with the current list after an update. The row already knows which order it shows, because its binding holds the item. So I'll take the order number from `binding.getData()` and cancel that. If no item is bound, nothing is cancelled. I'll keep clearing the `tvStatus` tag and the two log lines as they are. I don't trust position lookups here at all, so I'm dropping them rather than tightening the bounds.

In the pre-sale branch that shows "支付尾款", `tvRight` is made visible and given its text, but no click listener is set. I'll add a listener that opens `PreSalePayActivity` with `item.getOrderNo()`. Rows get recycled, so I still need to check that the other branches which show `tvRight` set their own listener. Otherwise a stale one could fire on another order.

While the countdown runs, the button configs include a STATUS_TEXT entry with an empty string. It carries the note 避免覆盖, meaning "avoid overwriting", but applying an empty string does overwrite: it blanks the status. Passing the current `binding.tvStatus` text keeps whatever the timer last wrote. One edge case needs a look. On a freshly recycled row, `tvStatus` may still hold the previous order's text until the first tick. That is probably brief.

Tests should check four things. A detached row whose binding holds an order cancels exactly that order's timer, even when its layout position is out of range. A row with null data cancels nothing. Tapping "支付尾款" launches the pre-sale payment screen with the right order number. Rebinding an order with a running countdown does not leave the status text empty.